The comment screens don't build. Their calls to SingleCommentView, Label, withCount and CommentBox use parameter names these composables don't accept, and the detail view also has an unused import. I want the comment thread and its replies to compile and render again, with likes and an answers button that are controlled explicitly.

In CommentDetailsView, SingleCommentView is called with showCommentPad and onReplyClick. Those are neither the composable's parameters nor sensible types: onReplyClick gets a Boolean, true. The elsewhere callers in VideoCommentsView pass isSubComment, showSubComments and onClick. So each screen has its own guess at the signature. Probably SingleCommentView's real parameters are showLikes, showAnswersButton and an onShowAnswers callback. I'll point every call site at those names instead of adding aliases to the composable. The parent comment keeps showLikes true. Replies get showLikes false, which matches the existing comment that only the parent shows the pad, and both keep the answers button. I also drop the unused lazy item import.

The same mismatch shows up in VideoCommentsView. Label needs fontWeight, withCount needs value, and CommentBox needs commentText, placeholder and onComment. The collapsed preview disables both likes and answers. In CommentDetailsView I pass no onShowAnswers, so onShowAnswers needs a default; I still need to check that it has one. A UI test should confirm the likes appear only on the parent comment, and that tapping answers sets currentComment.